The shopping-list DAO's method names say little or nothing about what each query does. getSumForIds only reads a purchased flag. compareIds counts rows. setPair deletes a row. insertListItem probably updates rather than inserts. replaceText, clearList and setListLabel are just as vague. Callers in the database layer and the DAO tests are hard to read and easy to get wrong, especially where several int or String parameters sit side by side. Each method should be named for the operation it performs on the shopping_list table. Behaviour, parameters and SQL must stay exactly as they are today.

ListDao is the interface for the shopping_list table, and its implementation is a set of prepared statements. Many of its names describe the wrong thing. updateQuantities actually runs "UPDATE shopping_list SET purchased = ? WHERE recipeId = ? AND ingredientId = ?", so it sets the purchased flag. setListLabel sets ingredientName by ingredientId. renameListItem sets recipeName by recipeId. deleteByName deletes by baseIngType, and clearList deletes every row for a recipe. The tests show the same pattern on the read side: getSumForIds is used to read the purchased state, compareIds returns 1 or 0 for a recipe/ingredient pair, and setPair removes that pair. A reader has to open the SQL to learn any of this. Meanwhile the javadoc already warns that the int and String parameter order is not type-checked, and vague names make that risk worse.

I am keeping this to a pure rename: setPurchased/getPurchased, countRecipeItems/countRecipeIngredient, renameIngredient/renameRecipe, deleteByIngredientType/deleteRecipeItems/deleteRecipeIngredient, getItemsForRecipe/getItemsByIngredientType, fillMissingIngredientTypes and updateBaseIngredientByName. The parameter warnings suggest wrapping the ints in a value object, but that would change every call site's shape and mix a behavioural refactor into a naming cleanup. So the signatures and javadoc stay as they are. I still need to check the replaceText and insertListItem SQL to confirm that the new names match what those queries really do.

Everything that implements or calls these methods has to follow. The implementation's prepared-statement fields and overrides get matching names, with their query strings left alone. The AppDatabase call sites move to the new names, alongside the related RecipeDao renames (reset, getTextForId). The DAO test should keep proving the unchanged behaviour: setPurchased flips what getPurchased reads, updateListItem rewrites an existing row instead of adding one, and deleteRecipeIngredient drops countRecipeIngredient to 0.